The CSJ splash loader fills in the click-eye manager's state when it records the splash view's screen position, the root view's size, and the size of the small "click-eye" window. It does this through field names that the manager is moving away from: splashLocation, decorWidth/decorHeight and clickEyeWidth/clickEyeHeight. The loader needs to write to the manager's current, more generic field names so it keeps compiling and keeps feeding the same values into the click-eye animation. No behaviour should change.

Right now, once the splash ad is ready, the loader stores a SoftReference to the CSJSplashAd and the splash view on clickEyeManager. It then writes the splash view's on-screen location into splashLocation and the decor view's width and height into decorWidth and decorHeight. The small-window size comes from getSplashClickEyeSizeToDp(), converted with UiUtils.dp2px, when the SDK provides one. Otherwise the width is 0.3 of the shorter screen side and the height is that width times 16/9, both rounded. The manager's fields are probably being renamed to location, defaultWidth/defaultHeight and targetWidth/targetHeight, so these writes have to follow.

I am keeping this to a pure rename of the targets. The location array, the decor measurements, the dp conversion and the fallback formula all stay exactly as they are, including the chained assignment that sets width and height together. I could take the chance to tidy the repeated splashAdRef.get() calls. I won't, because it would mix a behaviour-neutral rename with a logic change. Any other code that reads the old names, probably the manager's own animation code and other ad loaders, still needs a look so nothing refers to the old fields. Nearby work renames CsjBiddingRequest.Holder to SingletonHolder in the same spirit.

A test should check that after a splash load with an SDK-provided size, targetWidth and targetHeight equal the dp-converted values. It should also check that without one, targetHeight is round(targetWidth × 16/9) with targetWidth being round(0.3 × min side), and that defaultWidth/defaultHeight match the decor view.